The privacy settings model, along with its key, state, failure and gateway types, is visible only inside its own module. Code elsewhere, such as a gateway implementation or app-level wiring, cannot name these types. They should be usable from outside, with no change in behaviour.

Today `TravelPrivacyModel` is declared `internal`, and so are its nested `Key`, `State`, `Failure` and `Gateway`. Any public class that implements `Gateway` would expose an internal supertype, and the compiler rejects that. The same goes for any public signature that mentions `State` or `Key`. Elsewhere, a public repository already implements a model's `Gateway`, and the privacy model probably needs the same kind of public implementation from outside this module. I could make the consumers `internal` instead, but they need to be reachable beyond the module, so widening the model is the direct route.

Widening only the outer class is not enough. `Gateway.load` takes a callback over `Map<Key, Boolean>`, and `State` holds `Failure` and the `Key` map. So every nested type has to drop `internal` together, or a public signature would still leak an internal type. Nothing else changes: the `Key` field bindings, the `State` defaults and the gateway methods stay as they are. A test should sign in, flip the `search_by_short` toggle, see the server store it, and check that a fresh page reads it back.